The registration model's school medium and school board list fields are declared with a databinding list type named `k_2`, whose name and purpose are unclear. Other models, adapters and bindings use the same type. These fields should use the standard observable list from the databinding library, so the code compiles against the real API and stays readable.

Today the two list fields, `schoolMediumList` and `schoolBoardList`, are typed as `androidx.databinding.k_2` and start out as fresh instances of it. Their getters and setters take and return that same type. The name `k_2` tells a reader nothing, and it probably does not match any public class in the databinding package. Every caller that passes or receives these lists is tied to it. The class is clearly meant to be the observable array list, so I switch the field types, initialisers and accessor signatures to `androidx.databinding.ObservableArrayList`. I keep the raw types and leave the behaviour alone: the getters still return the held instance, and the setters still replace it without notifying, as the doc comment says.

This is not a local change. The same type appears in `TournamentExposureForm`, `ProfileRequest`, `PlayerRegistration3`, `PlayerProfile4`, `QuestionAnswer`, `TopRankingViewModel` and `FormAdapter`. These need the same switch so the signatures still agree, and the generated-style binding classes need their calls renamed to the real `ViewDataBinding` API. The main check is that the project compiles cleanly. A small test that deserializes a payload would fail here, because both fields are declared with the same serialized name `school_board_list`.